The job tests borrow each other's helpers. ShopTest takes field, tap, text, menu and slot from EquipTest. LevelEndTest takes field, okUntil and play from LevelStartTest, and killInFront and zombieInFront from LevelPlayTest. Several classes also keep their own copy of a coins() reader. Because of this, a test class cannot change or drop a helper without breaking others, and near-identical code drifts apart. I want the shared helpers for reflection, texts, coins, taps and reaching the menu to live in one place that every job test uses. The tests should keep checking exactly what they check now.

Today ShopTest imports field, tap and text statically from EquipTest, and calls EquipTest.slot and EquipTest.menu by their qualified names. It also defines its own coins(), and LevelEndTest has the same method. EquipTest's tap does two things at once: it waits up to 5000 ms for the rectangle to reach its idle position, then taps its centre plus dx. ShopTest's open() repeats that same waiting inline for the shop's back soft key, with a 10000 ms limit. The outcome is a tangle where one test class serves as a helper library for another, and the waiting logic exists in slightly different forms.

I am pulling everything shared into a single package-private class, Reach. ShopTest and the others will then just import Reach.* statically. In that class I am splitting tap into a plain tap, a settle that waits for a Rectangle to reach its idlePositionX/idlePositionY, and a tapSettled that calls both. Not every caller wants the wait. LevelEndTest's tapUntil, for example, keeps re-tapping while a reveal is pending. Folding the wait into every tap would break callers like that. Keeping tap plain and making the wait explicit lets each caller say which one it means. In ShopTest, every old tap becomes tapSettled, so the behaviour stays as it was. The one difference is the wait limit: settle uses 10000 ms, not the old 5000. That only loosens the test. In open(), the inline wait on the back soft key becomes a call to settle on menuSoftKeyItems[0].

Reach.menu() now returns the ScreenMainMenu_Equip rather than its ScreenEquip. The menu-level helpers that other tests need want the menu object itself. So ShopTest's three tests change to menu().se, and EquipTest does the same. The shared field can also reach static fields by being given a Class. That matters for reading SoundManager's player, although ShopTest only ever passes instances.

One detail to check is the tap position. The old tap computed q.x + q.width/2 and q.y + q.height/2. The new one uses getCenterX() and getCenterY(). I expect those to give the same point, but it is worth confirming in Rectangle. If they rounded differently, a tap on a small button could miss. Another is the coins() that ShopTest removes. Reach's coins() reads the same shopController.coins, so the assertions keep their meaning.

Apart from ShopTest, EquipTest drops its helpers and uses Reach, and LevelEndTest drops coins() and tapUntil. The helpers LevelStartTest and LevelPlayTest export, such as okUntil, play, killInFront and zombieInFront, probably belong in Reach too. The import of Reach.* in LevelEndTest points that way, but I still need to go through those files. I also have to make sure no name clashes under the wildcard imports. A test class that keeps a local method with the same name as a Reach helper would silently shadow it.

No new test is needed, since this is test infrastructure. The proof is that EquipTest, ShopTest and the level tests still pass. In ShopTest that means the day-3 reward of 1500, the upgrade down to 500 coins with the saved prefs, the ERROR_0/ERROR_2/ERROR_4 popups, the supplies hint sequence, and the saloon hires, all through the shared helpers.